The view codes passed to ViewStack are written in hex in some menus (0x1F, 0x29, 0x30) and in decimal in others (41). This makes it hard to check that a push and its matching dismiss or refresh use the same code across files. All codes should read in one consistent decimal form, with no change in behaviour.

InstructionsMenu pushes its view with code 0x1F and closes it in onBackClicked with ViewStack.dismissAction using the same 0x1F. The comment above that call also names 0x1F. GameTypeScreen already writes its code as decimal 41. RateMenu, however, refreshes with 0x29 and pushes with 0x30. Because 0x29 is 41, it is easy to miss that RateMenu's refreshViews calls and GameTypeScreen use the same number. I want every code in decimal so that matching codes can be found with a plain search. Here 0x1F becomes 31 in both the push and the dismiss, and the comment changes to match.

I could add named constants, but that is a larger change than this cleanup needs. Decimal literals already match GameTypeScreen's style. The values stay numerically the same, so ViewStack's behaviour does not change. A check should confirm that push and dismissAction in this menu still pass the same code, 31. Other files that call ViewStack with hex literals still need a look so they can be converted the same way.